The video promo layout is hard to read and maintain because it calls the ExoPlayer builder, PlayerView, Player and PlaybackException through opaque one- or two-letter method and field names. Readers cannot tell what the setup does. It should use the libraries' public, readable API so its intent is clear. The promo should also be shown from the promo's text rather than its type.

Right now the player setup runs through calls like z, l, C, I, F, K, d, q, t and X, and the error log reads error.d() and error.a. From the arguments and the order of calls, the setup builds an ExoPlayer with a cache-backed media source factory. It gives the PlayerView a white background as default artwork, turns the controller off, and attaches the player. It then sets a media item from the URI, prepares, repeats all, plays when ready, and registers a listener. I will map each of these to its named equivalent: setMediaSourceFactory, build, setDefaultArtwork, setUseController, setPlayer, setMediaItem with MediaItem.fromUri, setRepeatMode, setPlayWhenReady and addListener. In onPlayerError, the log will use getErrorCodeName() and errorCode. Behaviour should stay the same, assuming each letter really is the call I'm matching it to. That assumption is worth checking against the library version the project builds with, because a wrong guess would compile and still do the wrong thing.

I am also changing what showPromo receives, from promo.promoType to promo.text. That only works if showPromo's parameter type matches text, and whoever builds the promo must fill that field. Both probably need a look in the related files.

A test should play a looping URI muted of controls and confirm that a forced error logs the code name.